In the cold snapdragon model's layer definition, the local variable holding the root child part is named `bounding_cube`, but that part is registered as "body". It is a plain grouping node with no cubes and a 24-unit offset, not a bounding box. The misleading name makes the part hierarchy harder to read, especially where the leaves attach to this node rather than to `all`. The variable should get a name that says what the part is. Rendering and animation must not change.

The layer definition creates an empty part named "body", offset by 24 units so the model's base sits at the entity's feet. It stores that part in a local called `bounding_cube`. Two groups hang from it. `all` holds the head and the rest of the body. `lefts` holds the leaves, and the comment explains they sit on the root part so that animating `all` leaves them where they are. The name `bounding_cube` suggests a collision or extent box, which this part is not. That is confusing exactly where the code explains why `lefts` has a different parent from `all`.

My fix is to rename the local and keep the part's registered name, "body", as it is. Other code probably looks parts up by that string, and the comments and structure assume it, so only the Java identifier changes. In the card model I can call the local plain `body`. In this model I choose `outer_body` instead, because "body" is the root node that wraps both `all` and `lefts`. The qualifier keeps readers from confusing it with the body geometry under `all`. I stay with the file's snake_case style for locals such as `lefts_2`.

The old name is used in three places: the declaration, the parent of `all`, and the parent of `lefts`. All three must change together or the code won't compile. The part tree, offsets and rotations stay exactly the same. There is no behaviour to test beyond the model still baking. A check that the baked root still exposes "body" with "all" and "lefts" under it would catch any accidental change to the structure.